Supports currently call the node they sit on a "node index" (the nodeIndex parameter, the getNodeIndex accessor), while the structure model refers to nodes and members by integer id. The naming suggests a list position when the value is really a node id. Every support type, the model's lookup and removal, and the serialized data strings should refer to a node id consistently, and users should read it through getNodeId. This avoids confusion when wiring supports to nodes.

Each support subclass (RollerSupport, HingeSupport, FixedSupport, RotationLockSupport) takes a nodeIndex in its constructor and passes it to the Support base. getDataString writes getNodeIndex() as the field after the type tag. StructureModel's findSupport compares getNodeIndex() against its argument, and removeSupport and setSupport take a nodeIndex too. But the model's own documentation says nodes are referenced by integer id, so the value is really an id and the name is misleading. The cleanest fix is to rename it throughout so that nodeId and getNodeId match how nodes and members are already addressed. The other option, keeping getNodeIndex and only fixing comments, would leave the misleading accessor in every caller.

Behaviour must not change. The data strings keep the same field order and values, and the default-argument constructors keep their mask handling as it is. For RollerSupport, bit 2 forces the angle to 90, bits 4 and 8 zero dx and dy, and bit 1 is not read. The Support base class probably has to rename its field and accessor as well, and any other callers of getNodeIndex still need a look, since the rename breaks them at compile time. ProjectStorageTest reads the support row reflectively by method name, so it has to ask for getNodeId. It should still check that the loaded roller reports node 2 and angle 90.0, which confirms the round trip is unchanged.